Custom views such as HkPlayer read their XML attributes through styleable arrays kept in a hand-maintained AppResources.Styleables holder, not through the generated R.styleable. That copy can drift from attrs.xml and silently break attribute lookups. Views should read their styleables straight from the app's generated resources.

Today HkPlayer.init calls obtainStyledAttributes with AppResources.Styleables.HkPlayer and then reads attributes at indices 0 and 1. Those indices only mean something if the array matches the order of the HkPlayer declare-styleable entries. A separate holder adds a second place that has to be kept in step with attrs.xml by hand. The generated R.styleable.HkPlayer from the com.lorvidor.elvetor package always matches by construction. So I switch to R.styleable.HkPlayer, drop the AppResources import and import com.lorvidor.elvetor.R. The try block and recycling stay as they are, and so do the index reads.

The same pattern shows up across many views: HKDoubleLoading, AboutUsItemView, AutoScaleButton, FoldTextView, MaxLineTextView and others. I'm migrating all of them together so AppResources.Styleables can probably be retired. Any remaining users still need a look. The index comments assume the generated order matches what the code reads. A test should inflate each view from XML with known attribute values and check that the fields pick them up, for example HkPlayer's two attributes.